The settings screen code that shows whether the module is active relies on a status type, its fields, the function that reads it from settings, and the listener effect that keeps it current, all under short names that say nothing (`ze0`, `a`, `d`, `af0.e`, a class `c`). Anyone reading the active-tag or recent-check logic has to guess what these mean. I want these parts to have descriptive names so the module-status code reads on its own. The screen should behave exactly as it does now: same tag, same colours, same recency window.

Today `isRecentlyChecked` takes a `ze0` and returns true only when `status.a` is set and `status.d` is positive and no more than 4000 ms before now. Its own doc comment already calls the timestamp "checkedAt", but the code still says `a` and `d`. `ModuleStatusTag` picks its background colour and its active/inactive label from `status.a`. In the settings composable, the remembered state is seeded from `af0.e(settingsContext)`. A side effect is built as `new c(14, settingsContext, statusState)`. The leading 14 probably selects one behaviour out of several inside that class, which is part of why it is so hard to read. I want the type to be `ModuleStatus` with fields `active` and `checkedAt`, the reader to be `ModuleStatusStore.read`, and the effect to be `ModuleStatusListenerEffect`.

I am doing a straight rename rather than adding wrapper accessors or helper methods next to the old names. Wrappers would leave two names for the same thing, and the doc comment shows which name is meant for the timestamp. I keep the constructor's discriminator argument as it is, so what the effect does stays the same. Untangling whatever shared dispatch sits behind it is a separate job. The type's definition, the store, and the effect class have to be renamed in their own files. Every other user of the old type, fields, or reader elsewhere in the project still needs a look so nothing keeps the old names.

There are no logic changes here. The comparisons stay the same: `checkedAt > 0L` and `currentTimeMillis - checkedAt <= 4000L`, and a `checkedAt` later than now still passes. A test should pin `isRecentlyChecked` at these cases: inactive status, zero `checkedAt`, exactly 4000 ms old, 4001 ms old, and a future timestamp. It should also check that `ModuleStatusTag` still shows the active label and colour only when `active` is set.